When the server sends its new-version notice and the player presses the dialog's update button, nothing happens. Only "close" is acted on. The button should open the server-given download address and end the game, the same way the login form already does, so players can actually update.

Right now GameScreen.onCommand only recognises "close", which clears the dialog. The server's new-version notice puts up a dialog whose button sends "update", and that command is simply ignored. The player is stuck with a notice they cannot act on. The download address the server sends ends up in GameSession.updateUrl. The login form already handles this by calling platformRequest on the MIDlet and then exiting. I'll do the same thing in the base screen so every screen, the city included, gets it. I'm not going to override it per screen.

I'll clear the dialog first. Then I'll call GameApp.instance.getMidlet().platformRequest(GameSession.updateUrl) followed by GameApp.instance.exit(). platformRequest can throw ConnectionNotFoundException; in that case I print the stack trace and leave the game running. A test should put up the notice on the CityScreen, press the left soft key, and check two things: that updateUrl holds the address sent, and that the MIDlet context is gone.